The class in app.home2 that builds the navigation options for the auth/register and auth/login routes is named AuthNavOptions. Nothing in it is specific to auth, so the name misleads anyone reading the navigation code. Give it a general name, and keep every call site working without any change in behaviour.

In NavigationClickAction, case 17 builds an options object with mode 0 and hands it to navigator.n for "auth/register". Case 19 builds one with mode 2 for "auth/login". The other auth routes, "auth/login" and "auth/forgot", go through U2.H.o with null and 6. The type AuthNavOptions is probably a generic route/options builder that takes an int selector, so an auth-specific name is wrong. I'm renaming it to NavRouteBuilder, in the same app.home2 package.

Because this is purely a rename, the constructor arguments (0 and 2) and the route strings stay exactly as they are. The U2.H.o calls are untouched. The class file itself has to be renamed. Any other file that imports or constructs AuthNavOptions needs a search-and-update, or the build will break. A test, or simply a successful compile, should confirm that cases 17 and 19 still navigate to the same routes with the same option modes as before.